The Wi-Fi/cellular traffic collector still depends on one-off helpers that the rest of the perf-stats plugins are moving away from. The set of cellular interfaces is built by a bespoke union helper whose result type is named as if it held statistics, though it only holds interface names. Failures to register or unregister the network callback are logged through a helper that the other plugins no longer use. The collector should use the same standard immutable collections and shared error-logging helper as its sibling plugins, with exactly the same Wi-Fi and cellular totals and the same warnings as today.

The collector builds a PerfStatsEntry from the snapshot stacks and the action map. When the optional is present, it takes two maps from the entry: the current per-interface snapshot and the per-interface diffs. It picks out the "wlan" interfaces from the snapshot, and forms the cellular set from the "rmnet" and "wwan" matches through BitUtil.union, which returns a CellularStats. It then sums the diffs over each set and logs both results. On register and unregister it catches RuntimeException and logs through Errors.logWithCause. Unregister then still removes the listener from the tethering dispatcher.

The sibling power-manager plugin is being moved onto ImmutableSet, ImmutableMap.of() and ErrorLogger.logWithCause, so this file needs the same treatment to keep the module consistent. The union only has to be a set of interface names, and Guava's Sets.union does that directly. It gives a view over the two ImmutableSets that ifacesMatching returns, and it needs no custom type. I prefer that over copying the union into a fresh ImmutableSet. The view is read once, right away, by sumDiffs, and both backing sets are immutable, so the view cannot change underneath it.

The PerfStatsEntry accessors also change. The entry now exposes its two maps as first and second rather than snapshot and diffs. This is the risky part. Both are cast to a raw ImmutableMap, so a swap would still compile and would quietly report snapshot totals as deltas. From the field order, the snapshot is probably second and the diffs first. I still need to confirm that against the constructor before relying on it.

Some edge cases. Sets.union yields each element only once, so an interface name that matched both the "rmnet" and the "wwan" filter is counted once in the cellular diff. I need to check that BitUtil.union also deduplicated, so that totals don't shift. sumDiffs is now passed an ImmutableSet for Wi-Fi and a SetView for cellular. Its parameter type probably has to widen to Set or Iterable, and that still needs a look. In register, the catch block keeps returning early, so a failed network callback registration still skips the tethering-dispatcher step that follows. In unregister, the listener is still removed even after the logged failure. Only the helper name changes in both handlers; the message text, method names and logging arguments stay the same.

A test should feed an entry with wlan, rmnet and wwan interfaces and distinct diff and snapshot values. It should then assert that the Wi-Fi and cellular sums come from the diffs map, not the snapshot, which pins down the first/second mapping. It should also cover an empty cellular set, to make sure sumDiffs still returns its empty-or-zero result on an empty view. Finally, it should check that a RuntimeException from registerNetworkCallback or unregisterNetworkCallback is logged and not propagated.